The examples screen no longer works. It should show the stored example videos in its carousel, leaving out any blocked on the server, with native ads mixed in, and over the screen's own background image. Picking a video online should start the YouTube player, and the YouTube watch page should open if the player gives up. Offline, it should show the "no internet" message instead. Right now the screen leans on calls and hooks with unclear names that the rest of the app no longer provides, so the examples feature can't be used. It needs to work again and be covered by a test.

Right now `ExamplesActivity` reaches its collaborators through names that are hard to make sense of. The list of examples comes from `android.support.graphics.drawable.d.a(this)`. The player intent comes from `YouTubeBaseActivity.a.a(...)` with the id, a start time of 0 and two booleans. The background is set in `initBackground()` via `setBackground(container, 2131165345)`, a raw resource number. The ad unit id is read statically from `ReverseApp`. None of these match what the app and library now offer, so the screen is broken at its roots, not in its logic.

For playback I'll use the public YouTube API entry point, `YouTubeStandalonePlayer.createVideoIntent`, with the same arguments. The surrounding logic stays as it is: `canResolveIntent`, request code 0x1075, and the error flag. For the data I'll ask the app's users database for its videos with `getVideos(false, false)` and pass `VideoEntry` objects from the `unnamed` package into the adapter. I'm not certain what the two flags filter, but probably they keep blocked or deleted entries out, and the test will confirm it. I'll read the ad unit id from the application instance. I'll swap the numeric background for `R.drawable.examples_background` through `showBackgroundImage`. Naming the drawable is clearer and doesn't break when resources are renumbered.

The hooks have to match the base class. The background hook becomes `applyTheme()`, and `isOnline()` becomes public. `BaseMusicActivity` probably declares them that way now, and I'll check that before relying on it. `VideoEntry` needs `getYoutubeId`, `getTitle` and a thumbnail stream for the adapter. The native ad view built by `NativeAdsComposer` has to carry `Gallery.LayoutParams`, because `Gallery` rejects the list-view params it uses today. The ad position depends on `LibraryPreferences.isAdAtStart`, which defaults to false, so the first ad sits at position 3.

There are a few edge cases. Ads interleave with the videos, so reading back what is shown means mapping adapter items to user items and skipping ads. Offline, a click must start nothing and only show a toast. When the player returns `RESULT_CANCELED`, the fallback to the watch page probably lives in this activity's result handling, which I'll look over but not rewrite.

A Robolectric test should store three videos, one of them blocked, and build the activity. It should then assert that exactly the two unblocked ids appear, in order. After that it should click the first item and check for an ACTION_VIEW intent started for result with code 0x1075. Feeding back a cancel should check that the watch URL for that id opens. Finally, it should switch the app offline, click again, and check that nothing starts and that the latest toast is `player_no_internet`.